The server-command test base class exposes its shared profile and mailbox context through accessors named getProfile2 and getMailboxContext2. The trailing "2" tells readers nothing and makes the helpers look like duplicates. Give them names that say these are the test fixture's profile and context, and update every test that uses them.

ServerCommandTestBase holds a profile and a MockMailContext that wraps it, built in setUp after the profile exists. It hands them out through getProfile2 and getMailboxContext2. The "2" suffix is unclear. Subclasses such as AttachRequestCommandTest call both a lot: to clear the active session in the BAD_SESSION tests and to pass the context into command constructors. Some test code also calls a plain getMailboxContext, probably from the command being built, so the suffixed name is easy to confuse with it. Renaming the accessors to getTestProfile and getTestMailboxContext makes clear that they return the fixture's own objects.

This is a pure rename with no change in behaviour. The methods keep returning the same fields, and setUp still builds the context from the profile. Every caller has to be updated at once or the tests won't compile. That covers the base class's own helpers (loadContent, syncAccount, the account swap) and each subclass, including the ones under AttachmentTestBase. I'll search the whole project for any remaining uses of the old names. The existing tests should simply keep passing.